The adapters cast every result of holder.getView to the target widget type, for example (ImageView) or (TextView). These casts are redundant and cause IDE warnings and clutter. Across all adapters, the casts should go without changing how any view is looked up or bound.

In ShopCoinAdapter.initWidget, each field (mIvGoods, mTvName, mTvPrePrice, mTvPrice, mTvBuy) is assigned from holder.getView with an explicit cast. Dropping the casts only compiles if BaseViewHolder.getView is generic in its return type, inferring the type from the assignment target. That is probably already true, since the IDE flags the casts as redundant, but I still need to check the signature before I strip them. Behaviour is unchanged: the same ids are looked up and the same objects are returned. If a layout held the wrong widget type, it would still fail at runtime, now through the generic's implicit cast instead of the explicit one.

I'd rather do this cleanup everywhere in one pass than leave a mix of styles. That means the same edit in the other adapters, including the repeated mTvNumber lookups in ShopCarGoodsAdapter and the local variables in ChineseBrandAdapter. No new test is needed. A successful build plus the existing adapter screens rendering as before covers it.